In the order detail presenter, the success callback for the new recycle order detail request names its response parameter `obj`. That callback is long. It copies first-product fields onto the order, builds a reward detail, assembles a second order-detail object, and then routes the result to one of three view methods. With a name that generic, it is hard to tell which "order detail" a line refers to. I want the parameter renamed to something that describes what it holds. Behaviour must stay exactly the same, and the same cleanup of placeholder names is wanted in the neighbouring screens.

Today the `onSuccess` override inside `queryNewRecycleOrderDetail` receives a `NewRecycleOrderDetail` under the name `obj`. After the alive check it pulls master info, account info and the product list from that object. If the first product exists, it copies that product's category, unit, attribute, thumb, type and name fields back onto `obj`, and it also sets the show weight on the product. If bike logistics are not hidden, it calls `notifyCashFeedback`. It then builds a fresh `RecycleOrderDetail`, optionally attaches a reward detail to `obj`, and stores `obj` inside that wrapper. Finally it sends either `obj` or the wrapper to the view, depending on `acceptBo` and `newAcceptBo`.

The problem is readability, not behaviour. Two different "order detail" objects live in this block. One is the response, which is both mutated and passed on. The other is the locally built `RecycleOrderDetail` named `orderDetail`. Because the response is called `obj`, a reader has to scroll back to the signature to see its type, and that makes it easy to mix up which object a setter targets. The comments already talk about "the order" and "the product", so the variable name should match that language.

I'll call it `newOrderDetail`. That mirrors its type, `NewRecycleOrderDetail`, and keeps it clearly separate from the existing local `orderDetail`. Something like `order` or `detail` would be shorter, but it would blur exactly the distinction I'm trying to make. `response` says nothing about what the payload is. Renaming the local `orderDetail` instead would be a wider change and would touch the `showOrderDetail` call for no gain. The parameter is only referenced inside this anonymous `ResultSubscriber`, so nothing outside the method depends on its name.

Every use has to move: the null check, the three getters before the product block, the show-weight and the nine setters in the product block, the `isHideBikeLogistics` and `getStatus` calls, the logistics and reward reads, `setRewardDetail`, `setRecycleOrder` and the five wrapper setters, and both direct view calls. Missing one would not compile, because `obj` would no longer exist. That is reassuring, but I'll still scan for any `obj` left over in this callback. The order of operations must not shift. Show weight is set on the product before `notifyCashFeedback` reads it, and the reward detail is attached before the order goes into the wrapper. A pure rename keeps that order as long as I don't move any statement.

The same kind of cleanup fits several neighbouring files:
- `msg.obj` unpacked into a local `obj` in `CategoryDialog` becomes `price`.
- `type`/`type1` in `buildQrCodeUrl` become `channelCode`/`channel`, which is what the fallback "18_2" actually is.
- `city1` in `RecyclerAddressSection` becomes `storedCity`.
- The `...1` suffixes on the `MallIndexFragment` lazies are dropped.
- `location2`/`x2`/`rect2` in the guide listeners of `RecyclerOderCoreView` become unsuffixed.

Each one is local and needs the same discipline: rename every reference and touch no logic.

No new test is needed for a rename, but existing behaviour tests for this presenter should pass untouched. If I add or check one, it should pin down four things. With `acceptBo` set, `showRecycleOrderInfo` receives the same instance the service returned. With `newAcceptBo` set instead, `showRecycleOrderSummary` receives it. Otherwise `showOrderDetail` gets a wrapper whose recycle order is that instance, with the first product's name and category copied on. A null response still reaches `showOrderDetail` with all three arguments null.